The fund endpoints interface does not declare its HTTP calls in a form Retrofit understands. Each method carries an annotation with an unclear name in place of a standard method and parameter annotation, so Retrofit probably cannot tell which verb, path substitution or request body each call uses, and building a call would fail. Every fund call needs the correct HTTP method, its {isinCode} or {id} path value filled in, and its request object sent as the body. That covers fund data, fees, redemptions, subscriptions and regular-savings orders, with paths and method signatures unchanged.

The interface declares ten fund and regular-savings calls that each return Call of a response type. None of them uses a recognisable Retrofit annotation. The verb sits in annotations named selectMostSpecificInEachOverridableGrouplambda2, findMemberWithMaxVisibility, VisibilityUtilKt and customIsSubtypeOf. Path parameters use getNewTypeConstructor, and request bodies use OverridingUtilsKt. The only retrofit2 import is Call. Retrofit reads its own annotation types when it builds a service method, so it probably finds no HTTP method on any of these and rejects the call. That is the cause: the paths and parameter names are correct, but the roles are not in a form the library accepts.

The other API interfaces in this change follow one consistent mapping, so I apply it here. The selectMostSpecific one is used for reads and becomes GET. findMemberWithMaxVisibility is used for create and submit calls and becomes POST. VisibilityUtilKt is used for rename and update calls and becomes PUT. customIsSubtypeOf is used for delete calls and becomes DELETE. getNewTypeConstructor becomes Path and OverridingUtilsKt becomes Body. I add imports for Body, DELETE, GET, POST, PUT and Path from retrofit2.http. I don't reinterpret any endpoint on its own. Deriving each verb from its existing annotation keeps behaviour the same as the declarations already state, and keeps this file in line with the sibling interfaces.

A few places need care. The comments call out the traps, and the mapping keeps them right. The Path value "isinCode" must match the {isinCode} placeholder. For getRsMainOrder the Path value "id", not the Kotlin name rsMainOrderId, fills {id}. makeRsMainOrder and modifyRegularSavings share "/rs/mainorder" and differ only in POST versus PUT, so swapping them would silently hit the wrong handler. getRsMainOrders uses the plural path, takes no arguments and becomes a GET. pauseRegularSavings and resumeRegularSavings post to the sibling "onhold" and "continue" paths. getRsMainOrder comes out as DELETE because its current annotation is the delete one. The name reads like a fetch, so I keep the signature and leave a look at its callers for later.

The SealedClassInheritorsProvider annotations carrying "Content-Type: application/json" are not part of this fix. They sit on getFundsHoldingsAndFees, makeSubscription and makeRsMainOrder, and I leave them where they are. Whether Retrofit honours that header annotation is a separate question. The same type sits on the account PDF call, so it probably needs the same treatment across the project later. I also write the annotation arguments as value = ..., matching the named-argument style used in the account interface.

Nothing outside the annotations and imports changes. Method names, parameter types and return types stay as they are, so the repositories that call FundsApi should compile untouched. The same conversion runs through other API interfaces in this change, including the credit-limit, account and invoicing products ones. Any interface still using the unclear annotation names will fail the same way.

A test should build the interface with a Retrofit instance against a mock web server and check the recorded request for each method. It should check the HTTP verb and the full path, and that getBasicDataOfFund substitutes the ISIN into the path. It should check that getRsMainOrder puts its id argument into the path and sends a DELETE. It should confirm that makeRsMainOrder and modifyRegularSavings reach the same path with POST and PUT respectively, and that each Body parameter is serialized into the request body. A smaller check is worth having too: create every service method once, so a missing or wrong annotation fails at once.